In the coupon list, a row's product spec text (skuNorms) can sometimes show another row's specs. This happens when the fallback branch runs after the shared adapter state has moved on. Each row should always show its own item's specs, so users don't see mismatched product details.

In onBindViewHolder, the adapter stores the current item in the class-level field `info`, taken with data?.getOrNull(position). Most of the binding reads from that field right away. The else branch deep inside the flowLayout handling also reads info?.skuNorms. That branch sits inside nested blocks that probably run later, for example after layout or in a callback. By then `info` may have been overwritten by the binding of another row, so the text falls back to the wrong item's skuNorms.

The smallest fix is to take a local snapshot, rowInfo, right after assigning `info`, and have the deferred fallback read rowInfo?.skuNorms. I'm keeping the field because other parts of the class may still depend on it. The rest of the immediate bindings can stay as they are, since they run synchronously. A null item still yields null text, same as before. A test should bind two positions quickly and check that the fallback text of each row matches that row's own skuNorms.